The activity screens, ApkManagerActivity among them, look up their strings, layouts and view ids through an AppResources class rather than the generated R class of the com.ralvanix.cleaner package. The activities should refer to their resources directly through R, the way the rest of the Android toolchain expects. The behaviour of the APK manager screen must not change: the same title, the same layout, and the same fragment refresh and removal after a handled result.

ApkManagerActivity currently imports com.ralvanix.cleaner.AppResources. It uses AppResources.string.apk_manager for getTitleText and AppResources.layout.activity_apk_manager for getLayoutId. In onActivityResult it uses AppResources.id.fragment_apk_manager twice to find the ApkListFragment: once when request 0 comes back RESULT_OK, to call removeCurrent, and once when the flag is set, to call refreshAdapter. Every one of these should come from R instead. The sibling activities (AppInfoActivity, the history screens, MainJunkActivity, ToolsCleanActivity) are moving the same way, so this file just follows that pattern. I'm replacing the import and each reference one for one. I'm not adding a local alias, because that would keep the indirection I'm trying to remove. Whether AppResources itself can go once nothing uses it is something I still need to check across the project.

No logic changes. The findFragmentById casts still assume the fragment is attached, as the existing comment says, and I'm leaving that alone. The thing to verify is that R actually defines string.apk_manager, layout.activity_apk_manager and id.fragment_apk_manager under those same names, or the build fails. A quick check should then pin down three things: the toolbar still shows the APK manager title, a handled request 0 still removes the current entry, and the refresh path still updates the list.